The keyboard service base class, which lazily creates a component manager and injects the IME service, is written against short, opaque type and method names (J6.g_2, M6.b_2, i(), M6.d_2.a). Nobody can tell which dependency-injection pieces it uses or what they do. It should read in terms of the real Hilt service types and methods. That keeps it consistent with the activity base classes being cleaned up the same way, and it lets maintainers reason about injection order.

BaseKeyboardService extends InputMethodService and implements M6.b_2. Through double-checked locking on a volatile field it holds a J6.g_2 manager, built from `this` in createComponentManager. injectService runs once, guarded by `injected`. It casts the result of i() to SmkProKeyboardIMEInjector and calls injectSmkProKeyboardIME, passing `this` routed through M6.d_2.a. i() simply delegates to the manager. This matches Hilt's service pattern, so I map each name onto its Hilt counterpart. J6.g_2 becomes ServiceComponentManager. M6.b_2 becomes GeneratedComponentManager<Object>. i() becomes generatedComponent(). M6.d_2.a becomes UnsafeCasts.unsafeCast. The injector becomes a ServiceInjector with a plain inject method. The activity bases map J6.a_2 to ActivityComponentManager and M6.b_2 to GeneratedComponentManager<Object> or the holder interface in the same way, so doing the same here keeps the four classes aligned.

I use fully qualified names rather than imports, which keeps the edit contained to the types themselves. The locking, the lazy creation and the once-only injection guard stay as they are. I still need to check that a ServiceInjector type with an `inject(SmkProKeyboardIME)` method exists in the generated component code, and that SmkProKeyboardIME and any other callers no longer reference i() or the old injector interface. A test should confirm that onCreate injects exactly once and that getComponentManager returns the same instance across repeated calls.